When a list request succeeds but the server's reply carries no list under the expected key (a null or missing field), callers get a null list instead of an empty one. When the server cannot be reached at all, the object, list and string request helpers only raise a debug toast and never call back, so screens hang: the search page's loading dialog keeps showing, and the hot-keyword grid never gets an adapter. Every request should always end with a callback. An empty or failed list should come through as an empty list, and a failed request should show the user-facing "数据获取失败，请稍后再试" toast.

In VolleyTools, the list path parses the field named by the key with gson.fromJson when the code is 0. If that field is null or absent, Gson returns null, and the callback receives results whose list data is null. Callers that iterate it or bind it to an adapter will probably fail. Separately, several outer onErrorResponse handlers (the object, list and string variants) do nothing but ShowPrompt.showDeBugToast. Nothing reaches getClassForHttp, getClassListForHttp or getStringForHttp, so an activity waiting for a reply never dismisses its progress dialog. One inner error handler in the list path already sets code -1, clears the data string, calls back, shows the "数据获取失败，请稍后再试" toast and resets count. That is the pattern to reuse.

I'll make every error handler finish the same way. The object variant sets code -1 and an empty data string and calls back. The list variants also set an empty ArrayList as the list data. The string variant calls back with an empty string. All of them show the failure toast and set count to 0. After a successful parse I'll replace a null list with a new ArrayList. I could instead make every caller null-check, but normalizing in one place is simpler and guards callers I haven't audited. An empty list still lets the search page show its "暂无数据" path rather than treating the reply as an error.

Edge cases: code 0 with a null payload now yields an empty list. A non-zero code keeps its existing branch, and what list it hands back there still needs a look. A network failure yields code -1 and an empty list. Resetting count on failure matches the inner handler and probably keeps retry bookkeeping from drifting.

The test should pin down both halves. First, route a fake endpoint to an OK reply with a null body and check that getClassList delivers exactly one empty list. Second, point the evepaper.server property at an address nothing listens on and start SearchActivity. The hot grid should end up with an empty adapter. After a search, the dialog should close, the "暂无数据" toast should appear, and the last toast should be the failure message. Restore the property afterwards.